The MVP base types (BasePresenter, IBaseView, BaseFragment) are moving from the client.xiudian_overseas.base packages to client.torsavan_overseas.base. This list fragment still points at the old locations, so it breaks once they move. It should build against the new packages.

This fragment currently imports BasePresenter, IBaseView and BaseFragment from client.xiudian_overseas.base. BasePresenter now sits in client.torsavan_overseas.base.mvp.presenter. The delegate types the fragment relies on, MvpCallBack, IActivityDelegate and BaseMvpDelegate, are being switched to the torsavan_overseas presenter and view too. If this file kept the old imports, its generic bounds would name a different BasePresenter and IBaseView than the delegates expect. It would not type-check against BaseMvpDelegate even if the old classes survived somewhere. Keeping duplicates or adding type aliases would only hide the split, so I repoint the three imports.

R, IPageManager and the delegete package stay under xiudian_overseas, because those have not moved. I still need to confirm that BaseFragment really lives under client.torsavan_overseas.base.ui, as the sibling fragment's imports suggest. For testing, the module has to compile. A subclass of this fragment should then create its presenter, attach the view through the delegate, and detach it on destroy.